When someone taps a More menu entry or Cancel within 500 ms of the menu opening, the entry's action runs but the menu stays on screen. A chosen entry should always close the menu, so the user isn't left facing a stale dialog after the action.

Both click handlers, the one on the cancel view and the list's `onItemClick`, call the dialog's own `dismiss()` and then notify `itemClickListener`. `dismiss()` in this class has a 500 ms guard. As the existing comment says, the guard ignores the call inside that window, but the listener still fires. So a quick, deliberate tap runs the item's action while the dialog stays open. The guard probably exists to stop an early accidental close, such as an outside touch or back press right after showing. That is a different case from the user explicitly picking an entry.

I don't want to remove or shorten the guard, because the other dismiss paths still depend on it. Instead, these two handlers should call `MoreMenuDialog.super.dismiss()` to bypass it, since a real selection is always meant to close the menu. I'll update the cancel comment to match. The listener order stays the same: close first, then notify. The item lookup by position stays as it is. A test should show the dialog and immediately click Cancel and then a list item. It should assert that the dialog is no longer showing and that the listener gets the right item. It should also check that an ordinary `dismiss()` inside the window is still ignored.